String decoding for log and error messages is spread across several unrelated classes, among them a JavaScript-interface class and assorted per-package string holders. Logging and message code should rely on one shared decoding utility in the internal utils package, so nothing depends on unrelated classes just to decode message text.

Right now this recorder builds the separator for joining params.values(), and the warning it logs when a detection event arrives with no layerStore or no session, by calling SNAnalyticsJavascriptInterface.xorDecode. That ties an internal layer component to a class whose purpose is unclear here and which has nothing to do with event recording. The same pattern shows up in UploadManager, ViewUtils and EventStore, where NetworkConfigStrings and InternalStrings play the same role. I am routing every one of these calls through SetMultiMap.decodeString in the utils package and writing it fully qualified, so no new import is needed. That keeps the edit mechanical and avoids name clashes. The calls that take an empty argument have to produce the same output after the move.

Other files must move too, and now-unused imports like InternalStrings and NetworkConfigStrings should be dropped where they are no longer used. Control flow does not change: the null-store guard still returns early, and an empty or null params map still yields "". A test should check that the joined context string and the log output match what they were before the move.